The doc comments on this injector's alias methods and its self-reference field describe them in terms of unnamed callers that a reader cannot identify. They should plainly say what each member is, consistently across the sibling injector classes, without changing any behaviour.

In this class, `parentComponent` is simply `this`. The methods `b()`, `buildInjector()` and `buildInjectorMap()` each do nothing but call `buildProviderMap()`. Their Javadoc does not say that. It points at who supposedly calls these names, which leaves a reader unsure whether the methods differ in any way. I want each alias comment to say that it is the same as `buildProviderMap()`. The field comment should say it is this injector under the name its providers read.

I am keeping the aliases rather than deleting or deprecating them. Something probably still calls them by these names, and I have not checked every caller. Only comments change, so a normal compile is enough to confirm nothing broke. The sibling classes with the same alias pattern get identical wording, so the style matches everywhere.